SavedStates still calls the parcel helpers through ParcelUtils. Across the codebase those helpers are being brought into AppUtils, so this class needs to use the AppUtils marshalling helpers. Saving and restoring fragment states through the Bundle must behave exactly as before.

SavedStates keeps keys in the Bundle under "bundle" as a string array. It keeps the fragment saved states as one marshalled byte blob. On save it calls ParcelUtils.marshall on the array of states. On restore it calls ParcelUtils.unmarshall with Fragment.SavedState.class and pairs the results with the keys by index. If the lengths differ it drops everything. The need is only about where the helpers live. Other call sites now go through AppUtils, for example AppUtils.resolveAttrResourceId, so this class should call AppUtils.marshallParcelables and AppUtils.unmarshallParcelables and import AppUtils in place of ParcelUtils.

I keep the logic around the calls unchanged. A marshalling failure still writes nothing, so a later restore returns early. I still need to check that the AppUtils versions take the same arguments and handle failure the same way, returning null or throwing just as before. A test should round-trip a few states through a Bundle and check the keys and states still pair up. It should also cover a length mismatch and a missing "bundle" key.